Robolectric tests that need a signed-in user against the test server currently inherit from per-area base classes, such as MeServerTestBase for the me tests and ElsServerTestBase for the els tests. The goal is for every such test, including RyServiceTest, to share one common signed-in base. That keeps session setup consistent and lets any area reuse it.

RyServiceTest extends MeServerTestBase, which lives in the me package, even though the test is about RyService getting an IM token, connecting, and asking for a re-login when kicked. The els tests rely on ElsServerTestBase in the same way. These bases probably each sign a user in against the server separately, so the setup is duplicated and tied to a feature package. I point RyServiceTest at the shared SignedInTest base in com.galmetra.testsupport and drop the MeServerTestBase import. The me tests (MeMyTaskActivityTest, MineIndexFragmentTest, MineCollectionsTest, FaceInfoUploadTest) and the els tests get the same switch, so everything uses one base rather than a me or els base picked by habit.

The test bodies must stay unchanged. So SignedInTest has to provide what the old bases gave subclasses: a signed-in session, server access, and helpers such as waitUntil that some els tests call. I still need to check that SignedInTest exposes those with matching signatures. After the switch, the existing tests are the check. RyServiceTest should still see the token fetch, the connect, and the re-login event on a kick.